The helpers on TargetingRule that KeyEvent2 uses to split its conditions by match and turn them into JSON have names that hide what they do. "Filtered" and "filterMatching" do not say what is kept. Callers should read plainly, with unchanged results.

Right now KeyEvent2.readArray passes getConditions() and the TargetingContext to TargetingRule.filterMatching, then hands the result to toJsonArrayFiltered. readArrayOrEmpty does the same with excludeMatching. "filterMatching" does not say whether matches are kept or dropped. "toJsonArrayFiltered" suggests the serializer filters again, even though it gets a list that is already narrowed. It also takes the context, so it probably does more than plain serialization, perhaps recording which rules were evaluated. The targeting code is being built out at the same time, with real value sources and Metadata in place of empty classes, so now is a good time to make the TargetingRule names state their results.

I am renaming the methods on TargetingRule itself. I am not adding aliases, because two names for one operation tend to drift apart. Every other caller of the old names still needs to be found and updated. Behaviour must not move. readArray should still yield the conditions that match the context, and readArrayOrEmpty the ones that do not. A test should pin both against a context where some rules match and some do not, and also check the case where no rules match.